The artist section grid no longer fits the shared page model that the artist's tabs now use for paging. It should read its items and next-page token from that shared type, show the loading footer only while another page can still be fetched, render the anchor item correctly, and register the player listener with the right callback type. Without this, artist tabs cannot page through their items.

Today the grid lambda casts its payload to a DownloadInfo from app.pages. It treats a null page or a null item list as empty, and it adds the loading footer when info is null or info.continuation is non-null. The page type the tabs now share lives in model.DownloadInfo, and its token is nextPage. The other code that loads the next page tests info.nextPage and builds the merged page from page.nextPage, so the footer condition has to read the same field. If it does not, the footer shown here and the loader's idea of a last page can disagree. I am keeping the same rule rather than inventing a new one. A null info still shows the footer so that the first load triggers, and a page whose nextPage is null hides it.

Two smaller fixes go along with this. The anchor item should pass ComposableHolder.content rather than ComposableHolder.anchor, probably because the anchor slot is meant to render the content composable. PlayerEventListener's constructor expects an o3.m_2 callback, so the untyped callback needs a cast. Other importers of DownloadInfo, such as the artist UI, also need their imports switched. Tests should check that the footer appears exactly when info is null or nextPage is non-null, and that the listener still registers on the controller.